The navigation-argument lambdas in StoreDetailDestination still reference opaque placeholder packages and members for the navigation types and Kotlin runtime classes (f5, yt, mu.Lambda, NavType.j, builder.a). Because of this, the code cannot be read or built against the real androidx.navigation and Kotlin APIs. They should use the real library types, so that storeId and mode are both declared as string arguments in a way that compiles and is easy to follow.

Right now the two argument lambdas in StoreDetailDestination cast the incoming object to NavArgumentBuilder. They then read an unclear field `a` off it to get a NavArgument.Builder, assign NavType.j into that builder's `a`, and return Unit.a. The imports point at f5, yt and mu.Lambda, which are not the androidx.navigation or kotlin packages. The intent is clear from the surrounding comment: storeId and mode get the same type, and that type has to agree with how routes are built. I'm treating NavType.j as the string type. Neighbouring argument lambdas that move to the real API also use NavType.StringType, and the routes carry the IDs as text.

The fix is to import NamedNavArgument, NavArgument, NavArgumentBuilder and NavType from androidx.navigation, take Lambda from kotlin.jvm.internal and Unit from kotlin. In androidx.navigation, NavArgumentBuilder exposes the type through a setter. So I call setType(NavType.StringType) on the builder itself rather than going through an inner builder, and I return Unit.INSTANCE. Both lambdas must change identically, or storeId and mode would disagree. mu.Intrinsics is still needed for the null check and can stay for now. The remaining f5 and yt references elsewhere in the project still need a look. A test should confirm that both named arguments come out with NavType.StringType and that a route with concrete storeId and mode values resolves.